The log tag constant in HanziVocabParser carries a numeric suffix, TAG7, and GalnorelDbLoader has the same pattern with TAG2. The suffixes mean nothing and make the logging setup look inconsistent from class to class. It also becomes tempting to believe the tags are related or numbered by some scheme. The constant should have the plain conventional name used elsewhere for a class's log tag. The logged tag value and every log message must stay exactly as they are, so that output and any filtering on it are unaffected. This is a naming cleanup with no change in behaviour.

HanziVocabParser declares a private static final String named TAG7 with the value "B". Every FileLog.info and FileLog.debug call in the class passes it as the tag. The calls cover several cases: the "hanzi invalid" message from the inner HanziEntryBuilder, the checks on blank first items and hanzi in the key or prefix columns, and the simplified/traditional validation. They also cover the syllable-count and non-standard-syllable messages, the "ignoring comment" debug line, and the language-selection messages in the parser factory. The name says nothing about the tag, and the 7 suggests an ordering or family of tags that does not exist within this class.

The fix is a plain rename to TAG. The string value "B" stays as it is, because anything reading the logs by tag must see the same output. Only the identifier changes. Because the constant is private, no code outside this class can refer to it, so the rename is confined to this file. The inner HanziEntryBuilder is a non-static inner class and reaches the outer private constant directly, so its log call just switches to the new name.

I considered leaving the outer constant alone and giving the inner class its own tag. That would split one logical tag into two declarations that could drift apart. One outer constant used everywhere matches how the code already works. I also considered changing the value to something more descriptive, but that would change the log output. That is a separate decision and not part of a naming cleanup.

The same treatment applies to GalnorelDbLoader, where TAG2 with value "b" becomes TAG. It is used by the two AppLog.info calls around index creation. That constant is also private, so its rename is also local to its own file. I still need to check whether any superclass, such as CharacterVariantParser or DatabaseInstallerBase, already declares a field named TAG. If a parent has an accessible TAG, the private field in the subclass would hide it. Within these classes, unqualified uses of TAG would then resolve to the local field, which is the intended result. Still, I want to confirm there is no confusing overlap, and that no static import named TAG exists in these files that the new field would shadow.

For edge cases, I need to catch every use, including those in labelled-loop code like the "continue parsing" branch and in both arms of the language-support check. Missing one would fail to compile, so the compiler catches any leftover reference. Beyond that, a text search for TAG7 and TAG2 across the project is a cheap way to confirm no reflective or string-based lookup relies on the old names. That is unlikely for private constants, but worth a quick check.

Testing is mostly about showing nothing changed. A build is the main check. A test that exercises a couple of rejection paths, such as a line whose first item is blank, should still log under the tag "B" with the same message text. A similar check on the loader should still log under "b" if its logging is observable. Any existing parser tests should pass unmodified, since the parsing logic and return values such as null versus TextHelper.emptyArray are untouched.